The developer JSON explorer screen has no test coverage. Nothing checks that opening it for a feed item of a section shows that item's JSON. Nothing checks what happens when it is opened for a section the user doesn't have. These debug screens get little manual exercise and can break unnoticed. We want two behaviours pinned down. Opening the explorer for an item in a section the user has should display that item's JSON, including its title. Opening it for an unknown section should close the screen rather than hang or crash.

The developer screens test class already drives debug activities through Robolectric. It waits on the main looper in a bounded loop where the work is asynchronous, and it checks results through views or toasts. The JSON explorer takes its input from intent extras: "sectionId", "feedItemId" and a "displayType" of JsonExplorerActivity.DisplayType. It renders into the resources.R.id.json_view TextView. I'm adding two cases in the same style, so they sit next to the other developer-screen checks.

For the happy path I need a section that holds a known item without touching the network. SectionLinkRouter.createSectionLink can build a section from an id and a list of FeedItems, so I create a FeedItem with id "item-1", type "post" and title "Launch day" under a synthetic section id. Then I launch the explorer in ITEM mode. The JSON probably fills in asynchronously, so I poll for up to 5000 ms, sleeping 50 ms and idling the main looper each time. After that I assert that the text contains "title":"Launch day". I include the failing text as the message so a mismatch is readable.

For the missing-section case I pass only a sectionId the user can't have and run just create(). The expectation is that the activity finishes straight away. I still need to confirm that the explorer actually calls finish when the section lookup fails. I also need to confirm that createSectionLink registers the section where the explorer looks it up, so the first test reflects real behaviour. The imports for SectionLinkRouter and FeedItem go with the tests.